Tapping the incident link crashes the app when no installed app can handle the URL, for example on a device without a browser or when the URL is malformed. The tap should fail gracefully and tell the user the link can't be opened, not crash.

Right now IncidentUrlClick parses ctx.incidentUrl when the link is clicked and passes an ACTION_VIEW intent straight to mainScreen.startActivity. If nothing on the device can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. This can happen on a device with no browser, or when incidentUrl has an odd scheme or is empty. I also want to check what Uri.parse returns for an empty string.

I'd rather catch the exception around the startActivity call than check resolveActivity first. Package visibility rules on newer Android can make resolveActivity return null even when a handler exists, and catching also covers races. When the exception is caught, I'll show a short "Can't open link" message using mainScreen.showSnackbar, anchored to the tapped view. I still need to confirm that showSnackbar exists on mainScreen with that signature. A test should make startActivity throw ActivityNotFoundException and check that the snackbar is shown and nothing propagates. A second test should check that a resolvable URL still launches the intent.